The animation listeners behind the cancel bar in the favorites screens name their Animator parameter with a meaningless placeholder. These callbacks should use a descriptive parameter name that is the same across all three screens, so the code reads clearly and stays consistent.

In this fragment, `MyReceivedResumeFavorListFragment`, the cancel bar slides with `ObjectAnimator`s named `hide` and `show`. Each has an anonymous `AnimatorAdapter` listener. One overrides `onAnimationEnd` to set `cancelArea` to `View.GONE`, and the other overrides `onAnimationStart` to set it to `View.VISIBLE`. In both, the Animator parameter is called `arg0`. The name says nothing, and the body never reads it. Renaming it to `animation` makes the callback self-explanatory. It changes nothing at runtime, because Java overriding does not care about parameter names and the bodies don't use the parameter.

The same pattern is repeated in `MyFavorListActivity` and `MyResumeFavorListFragment`, so I'm renaming it in all three to keep them uniform. In `MyResumeFavorListFragment` the overrides have no `@Override`. Adding it would be reasonable, but it is outside this rename, so I'm leaving it. Nothing new needs a test, since visibility behaviour is unchanged. At most, existing show/hide behaviour should still pass.